The app refers to ContentDownloader from more than one package: this file imports it from utils.net, while the update code imports it from utils.download. Every caller should use one downloader in utils.http, next to AuthHandler and ContentFetcher, so requests behave the same everywhere.

This file imports ContentDownloader from com.dormevio.zhiyue.android.utils.net. The update package's ProgressListener takes it, along with its nested DownloadListener, from utils.download. That leaves two packages holding what should be one class. The request helpers this file already uses, AuthHandler and ContentFetcher, live in utils.http. The utils.http ContentDownloader covers the GET, signed GET, raw GET, form POST and body POST paths, plus the DownloadListener progress callback. I am switching this file's import to that class rather than keeping a copy under net, so signing, User-Agent and timeouts come from one place.

Nothing else in this file should need to change, but I still need to check that every method it calls on ContentDownloader exists with the same signature and the same thrown HttpException in the http version. The old net and download classes probably have other importers, and each must be moved over before the old classes go away. The test is mainly that the project builds with no reference left to either old package. It should also confirm that a signed GET and a form POST made through this file still reach the server the way they did before.